The POI search listener delivers its results through a callback named `onGeoCodeResult`, but it carries POI search responses, not geocoding results. The name misleads anyone implementing the listener. The callback should be renamed to reflect POI results, and all callers and implementers updated to match.

Today `PoiSearcher` reports every outcome through `listener.onGeoCodeResult(response)`. That covers the early-return failure when the `EPoiCitySearchOption` is null or the keyword is empty, the second input-check failure ("something is null,or keyword is empty"), and the final result from the Baidu callback, whether it succeeded or set "poi fail,error". The `PoiListener` interface declares that single method with a `PoiSearchResponse`. The name was probably carried over from a geocoding listener, and it suggests the wrong kind of result to implementers such as `MapZCPresenter`. Renaming it to `onPoiResult` is the simplest fix. Splitting it into separate success and failure callbacks isn't needed, because the interface comment already says one method handles both and callers check `isSuccess`.

This is a breaking interface change. Every `PoiListener` implementer has to rename its override. `MapZCPresenter` is one, and other implementers still need a look, or compilation fails. Behaviour shouldn't change. A test should confirm that both input-check failures and the search result reach `onPoiResult`, with `isSuccess` correctly set.